On the late payments screen, cancelling only some of the overdue installments does not work properly. If I tick one installment that is not the last row in the list, the screen treats the selection as if nothing relevant were checked, so cancelling does not behave as it does with "select all". I need cancellation of a chosen subset to work wherever the ticked rows sit in the list. The selected installment should become suspended and the untouched ones should stay open, because users often want to drop one overdue charge and keep the others.

In NewPaymentLateAdapter, verifyIfItemsAreMonthlyContributionToRetirement walks the items. For a checked item it sets itemsAreMonthlyContribution by checking whether the item's description matches "contribuição mensal". For an unchecked item it resets the flag to false. So the result really depends on the last row of the list, as the existing comment admits. If the user ticks an earlier row and leaves the last one unticked, that last row wipes out the answer. The late-payments fragment probably uses this result when deciding how the cancel action behaves, so selecting only the first installment goes wrong. The current test never exercises this because it taps "itemSelectList" to check every row.

The smallest fix is to drop the else branch. Unchecked rows then leave the flag alone, and the answer comes from the last checked parcel wherever it sits. I'm not rewriting this as "any" or "all" over the checked items. That would change what happens with mixed selections, and I don't need that here. Both cases that already work keep their results: with everything checked the answer is the same as before, and with nothing checked the flag stays at its initial false. I'll update the comment so it describes the new rule. Whether the caller should really look at every checked item, not only the last, still needs a look, but that is a separate question.

For the test, I'll add a second overdue installment, 9003, after the existing one in the ACTIVE plan. After the boleto pass, the test waits for exactly two rows and taps the radio "item_payment_radio_late" on the first row. It then asserts that cancelButton is enabled, confirms the cancellation, and checks the cancelled message. Finally it asserts that the first parcel is stored as "cobranca-suspensa" and that 9003 is still "aberta". That pins down both the position bug and the fact that only the selected installment gets cancelled.